The profile header's included title bar is still typed as the old page-title-bar binding, while the other page bindings now use the image-and-text item binding. It should match them, so the header inflates and binds the same way and code reaching the title bar sees one type everywhere.

Right now the abstract header binding declares `pageTitleBar` as a `PageTitleBarBinding` and takes one in its constructor, next to `nameText`, `userAvatar`, `leftText` and `rightText`. The recycler, web and member page bindings are moving that field to `ImageTextItemBinding`. Their implementations now cast the included slot to that type and pass it to `setContainedBinding`. The header is the one binding left behind, so its implementation's cast and its abstract field would disagree with the other pages.

I'll change only the field type and the matching constructor parameter. I'm keeping the name `pageTitleBar` and the parameter order so callers and the implementation's argument list stay put. I still need to update the header's implementation: its cast of the bindings slot and any field-change handler typed on the old class. I also need to check that callers only touch members the new binding type also has. A test should inflate the profile header and check that `pageTitleBar` is non-null and of the new type. It should also check that presenter clicks still reach the title bar.